The home screen fragment, like several other screens, is hard to read because of magic numbers and leftover noise. Version gates compare SDK_INT against bare 33 and 34. The invalid-URL toast passes 0 and 48 for duration and gravity, and a comment explains what they mean. The ViewModel lookup carries a redundant cast, and an unused local reads a binding constant that does nothing. I want these replaced with the platform's named constants, and the dead pieces dropped, with no change in behavior. That way a reader can see intent at a glance, and future edits carry less risk.

Today onCreateView in HomeFragment casts the result of ViewModelProvider.get(AppShareHelper.class) to AppShareHelper. The generic get already returns that type, so the cast adds nothing. Right after that it assigns FormBinding.sentinelId to a local int i that is never read. In onResume the LocalBroadcastManager registration sits behind SDK_INT >= 34. The permission request picks READ_MEDIA_VIDEO behind SDK_INT >= 33. The bad-URL toast is built with Toast.makeText(context, message, 0) and setGravity(48, 0, 0), and a comment decodes the numbers for the reader.

My plan is to swap each literal for the constant it stands for. The values stay identical, so behavior does not move. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 becomes Build.VERSION_CODES.TIRAMISU. The toast's 0 becomes Toast.LENGTH_SHORT and 48 becomes Gravity.TOP, which needs an import of android.view.Gravity. Once the constants name themselves, the comment only needs to keep the still-useful note that getView() returns null for text toasts on API 30 and later, so the color and background styling is skipped there. I drop the cast and the dead local. Wrapping the magic numbers in local helper constants is also possible, but the framework already provides the names and other readers will recognize them.

Removing the unused local lets the sentinelId field go from FormBinding. The same field appears in TabPagerBinding, RecyclerFooterBinding, RecyclerHeaderBinding, RecyclerSectionBinding and VideoCardBinding, and VideoDetailFragment has a matching dead read of VideoCardBinding.sentinelId. All of these get cleaned up together so nothing still references a deleted field. Before deleting it I want a project-wide search for any remaining reference. I'm applying the same treatment to siblings. PostViewerActivity gets TIRAMISU for its permission gate and TypedValue.COMPLEX_UNIT_DIP for its applyDimension calls, along with dropping an unused ViewModelStoreOwner import. SplashActivity loses a redundant cast on its ViewModel lookup, and ClickHandler loses redundant casts on shareHelper, viewModel and context. Those last casts are only redundant if the field types already match, which I should confirm as I edit.

Since every replacement is value-equal, there is no new edge case. The version comparisons keep their >= semantics at exactly 33 and 34, and the toast still shows short and at the top. There is little to unit test beyond a clean compile. A test should pin down that the READ_MEDIA_VIDEO branch is taken on API 33 and the legacy path below it. The receiver registration should happen on API 34 and up, and the toast should keep its short duration and top gravity.